On devices set to a Turkish locale, the plugin rejects valid Lua strings. `plugin.load('interstitial')` logs "invalid ad type", and `showSplash` with `theme = 'light'` or `orientation = 'portrait'` falls into "invalid splash configuration". Ad-type and splash option names should be recognised the same way whatever the device's default locale, so Turkish users get ads and splash screens.

Right now the ad-type argument in Util and the splash theme and orientation in ShowSplashWrapper are matched to enum constants with `valueOf(... .toUpperCase())`. That call uses the default locale. Under Turkish rules a lowercase "i" uppercases to a dotted capital İ, so "interstitial" never matches INTERSTITIAL, and "light" and "portrait" never match LIGHT and PORTRAIT. The resulting IllegalArgumentException is caught, and the code only logs an error. Strings without an "i", like "dark" and "landscape", work by luck. I'll pass `Locale.ROOT` to each `toUpperCase`. These are fixed identifiers, not user-facing text, so a locale-neutral mapping is the right fix. Guessing at substitutions or catching and retrying would be worse. Any other `toUpperCase`/`toLowerCase` used to match identifiers elsewhere in the plugin probably deserves a look too.

The tests should set the default to `tr_TR` and use values that contain "i". In JobsTest I'll load 'interstitial' and expect a loaded event. I'll switch the splash test to light and portrait and expect "theme=LIGHT … orientation=PORTRAIT" in the log. The old dark/landscape values would pass even without the fix.